The lane-change item in the driving-exam scoring misjudges candidates in several ways. Automatic cars can get a gear penalty at the start. The "turn signal not cancelled" fault fires even when both signals are off. The long-signal timing check almost never runs. The gear-window checks can run before the start voice has been given, or with no start time at all when the default start announcement is used. The item also keeps evaluating after it has ended on time or distance. These lead to wrong deductions and missed faults, so each check must fire only under its intended conditions.

The start of the item has two ways of announcing itself. When rules 3005012 and 3005011 are both zero, it calls dealRule(3105001, true) directly. Otherwise startVoiceRunnable plays the voice later, and the comment says that runnable is what sets broadcastTime. The later gear checks for 3005031 and 3005032 measure their window from broadcastTime, so on the direct-announcement path that value is never set, probably left at zero or carried over from a previous run. I will record broadcastTime and broadcastMiler right where 3105001 is raised. I will also gate both window checks on broadcastTime != 0L so they wait until some start voice has actually happened. I still need to check that broadcastTime is cleared when the item resets, or the gate will not hold on a second run.

The gear check at the start has a precedence mistake. It reads 3005031 == 0 OR (3005032 == 0 AND not automatic), so an automatic car goes into the gear branch whenever 3005031 is zero. The intent is that the start gear check applies only to manual cars whenever either window rule is off. I will move the !mCar.isAuto test outside the OR rather than adding a separate isAuto guard inside the branch, because that keeps one condition that matches the later window checks.

At the end of the item, 3105010 is raised purely on rule 3005014 being 1. The comment even admits the lights are not read. I will require mCar.leftLight == 1 or mCar.rightLight == 1 as well, so the fault reflects a signal that is really still on. The long-signal time check compares lightState with lightValue, and lightValue is always 1. The check therefore runs only while lightState happens to be 1, which does not track whether a signal is in use over time. main.lightTime being non-zero is the value that shows a signal has been running. I will switch to that instead of trying to repair how lightState is updated, which would affect other code that reads it.

When the item times out under 3005007 or passes the mileage under 3005008, it calls endProject and then carries on through the rest of the method. That can play voices, run the long-signal and gear checks, and raise faults on an item that has already finished. I will return right after each endProject call. The code after them is all per-item evaluation, so nothing there should run once the item is over.

Tests should cover these cases. An automatic car with 3005031 at zero gets no 3105015 at the start. With 3005014 set to 1 and both lights off, 3105010 is not raised, and with one light on it is. The long-signal check runs when main.lightTime is non-zero whatever lightState holds. With the direct 3105001 path, broadcastTime is set and the gear windows work. With broadcastTime at zero, neither window check fires. After a time or mileage end, no further faults are raised in that same call.